In the registration screen's network handling, several local variable names are unclear or misleading. A URL local is capitalised like a class, one variable is named after a romanized word for "area code", and the handler's result strings are named things like sen_mString and countrydatas. countrydatas is especially confusing because it sits next to a field called countryDatas. The login and password-setting screens handle the same 250/260 country responses, and their names should line up with this screen. The goal is a readability cleanup with no change in behaviour.

Right now the method that requests a country's dialing code builds an api_token, puts it and the country into AjaxParams, and passes a string local called Url to getDateThreadNodialog.thread. Message code 260 then reads the "result" string into quhao and pulls out "data". From that it gets a "tel" value for CountryNum. Code 250 reads the full country list into countrydatas and stores the parsed array in the field countryDatas. Code 200 reads the SMS-send reply into sen_mString and logs it. All of this works, but the names don't say what the strings hold. The countrydatas/countryDatas pair differs only by one capital letter, so it's easy to mix up the local and the field.

I'm only going to rename locals and leave the logic alone. The URL becomes url. The 200 result becomes sendResult. The 260 result becomes countryNumResult, and the 250 result becomes countryResult. For 250 and 260 I'm deliberately using the same names that LoginActivity and SettingPasswordActivity get for the same message codes. That way anyone reading those handlers across the three screens sees a consistent pattern.

I considered renaming the field countryDatas, or CountryNum with its odd capitalisation, but other code probably reads those fields, so I'm leaving them as they are. The "data" locals already say what they are. Log tags, toast text and every JsonDealTool call stay exactly the same, and only the argument name changes. All three locals share the switch's single block, since a case label does not open a scope of its own, but the new names are distinct, so none of them clashes with anything. In particular, countryResult can't shadow countryDatas or any other field used in the handler.

Since behaviour shouldn't change, the main check is that the project still compiles. A quick manual pass over registration is also worth doing: pick a country so the area code fills in through 260, load the country list through 250, and trigger the SMS send through 200. An existing handler test, if there is one, should still pass unchanged, because requests, parsing and UI updates stay identical.